The payment details dialog in the payment history adapter works, but its code is hard to read because the names inside it don't match what the code handles. The inflated dialog view is called a "book" view, the list of payment detail rows is called players, the adapter is a project adapter, and each parsed row is just "vc". The string sent to the server as the bill number is passed around as title. This naming misleads anyone maintaining the screen. I want the names to describe what each thing is, with no change in behaviour.

Right now showDetails(title) inflates layout_payment_details into a local called bookView and looks up the close button, title text, RecyclerView and ProgressBar from it. It creates an ArrayList<GetSetPaymentDetails> named playerArrayList and builds an AdapterPaymentDetails called projectAdapter over whatever getData returns. It then passes bookView to the AlertDialog builder. getData takes the recycler, progress bar, a String named title and a list named players. In the Volley response it clears players, parses each JSON object into a GetSetPaymentDetails called vc, sets sl, blno, amm, dislam, damm and remk, and adds it to players. In getParams it sends title as "blno" along with the username, and at the end it returns players.

None of this is broken. The trouble is that the names look copied from unrelated screens, with players, book and project appearing in a payments adapter. The worst one is title in getData. The caller passes the dialog title, but inside the request the value is used as the bill number key. Anyone reading getParams can't tell that the value sent as blno is the bill number unless they trace it back to the call site.

So I'll rename locally and keep everything else as it is. bookView becomes dialogView. playerArrayList and the players parameter both become detailList. projectAdapter becomes detailAdapter, and vc becomes paymentDetail. In getData the String parameter becomes blno, so that params.put("blno", blno) reads correctly. I'm keeping the showDetails parameter named title because there it really does set the dialog's title text. The recyclerProject identifier stays because it matches the view id R.id.recyclerProject in the layout, though renaming the local variable alone would not mean touching the XML. I could also restructure getData to stop returning the list it fills asynchronously. That pattern is odd, since the adapter gets a list that is empty at first. But that would be a behaviour change and is out of scope for a rename.

There is one edge to watch in the renames. getData is declared with final parameters and is used from inside anonymous Volley listener and request classes. So every reference inside those inner classes has to move with the rename: the clear, the add, the getParams lookup and the final return. If I miss one, the build fails, because the old identifier no longer exists. The names also can't collide. blno as a local parameter is fine next to the setBlno call and the "blno" string key, because those are a method name and a literal, not variables.

All of this is private to the class, and the renamed things are local variables and parameters of a private method. So no other file should need to change. The call site in showDetails is the only caller of getData shown, and its argument order stays the same (recycler, progress bar, title, list). Only the parameter names differ. I'll still check quickly that nothing else in the class refers to the old local names.

For verification, behaviour should be the same before and after. Opening a payment history row should still show the dialog with the row's title. The request should still send that same string as blno together with unm. Parsed rows should still fill the list the adapter displays. A test would check the POST parameters, blno equal to the title passed in and unm equal to the stored username, and that the returned list contains one GetSetPaymentDetails per JSON array element with all six fields copied.